The reminder view model keeps its own private copy of the "launch this work on the IO dispatcher" helper. The same code already exists in another class of the app. Two copies of the same coroutine-launch boilerplate can drift apart, and the imports add clutter. Reminder inserts should run through the single existing helper, and their behaviour should not change.

Right now GS.d wraps its insert in a private static launchIo. That helper calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, runs the Runnable, and returns Unit.INSTANCE. M20 already has a package-private static launchIo whose body appears to be the same. So GS carries a duplicate, along with the five kotlin/kotlinx imports it needs. I'll have GS.d call M20.launchIo directly. Then I can delete the private helper and those imports, since nothing else in GS uses them. The other option would be a new shared utility class. That seems unnecessary when M20's helper already exists and is reachable from GS, because M20.launchIo is static with no modifier and so works from the same package. I'll also update M20's doc comment to say GS.d relies on it, so nobody narrows or changes it without knowing that.

Behaviour should stay identical. The upsert still runs off the main thread, setId still gets the returned row id before callback.c is invoked, and the callback still fires on the IO thread as the class comment says. GS.e is not affected. A test should check that after d completes, the reminder carries the upsert's id and the callback receives that same object.